The view models pass their item callback to the shared stream observer under different names: onSuccess in some, onData, successResult or doOnNext in others. They should all use one consistent name, so that every screen uses the observer the same way and still builds.

In the card view model, getCustomerCards and getCustomer both subscribe with ViewModelObserver and pass their per-emission handler as onSuccess. Other view models name the same callback onData, successResult or doOnNext. The observer is probably being settled on a single parameter name, onNext, which fits a stream that can emit many values. Every call site then has to follow, or it will probably stop compiling. Keeping an alias for the old names would avoid touching each screen, but it would leave the same inconsistency in place. So I rename the argument at each call site and leave the lambda bodies alone. Here the card-code comparison and the optional customer unwrap stay the same.

The same sweep reaches other screens, where state fields such as isLoading become showProgress and related names change too. This file only needs the two callback renames. Behaviour should not change: a customer still arrives through it.value and is cast with as? to BpCustomerDetails, and an empty value leaves the state untouched. A useful test checks that a customer emission still updates the state and an empty one does not.